The PIN confirmation page's header does not show its help button as a readable word. Users see no "Help" label, which leaves them little to tap on. A layout should be able to give the header's right button a word, so the help button reads clearly, is large enough to press, and still opens the help page.

Today the Header constructor builds the left button, the title, and the middle and right HeaderButtons in code, then adds them to itself. It never reads the layout's attributes for them. So a layout that declares a Header has no way to put a word on the right button. The PIN page's help button probably ends up with no visible label and little width to tap. Setting the label from each activity would also work, but it would have to be repeated wherever a help button appears. Naming it in the layout keeps the word with the header's declaration.

I plan to read a Header styleable through obtainStyledAttributes on the incoming attrs and take rightButtonLabel as text, so a string resource resolves. I recycle the TypedArray and set the label only when it is non-null, so headers without the attribute behave as they do now. The styleable and attribute still have to be declared in the attrs resources, and the PIN layout has to use them. A test should open the PIN page both plainly and from settings. It should check that the right button's text view is shown and holds the help string, that the button is at least 40dp in each direction, and that tapping it starts the settings help activity.